When a login has several catalogue accesses, the splash screen lists them after the terms are accepted, but the loading line stays visible below the list. This looks like the app is still working when it is waiting for the user to pick an access. Once the access list appears, the loading indicator should be gone.

Today, startDownload shows a loading item on the splash screen. When the accesses arrive, DisplayCatalogsCoroutine hands them to the catalogue adapter through setItems, and nothing hides the loader afterwards. My fix is to hide the presenter's loadingHolder in that same step, right after setItems, since that is the moment the list is really on screen. I could hide it earlier, as the download starts or the terms are accepted, but then the screen would look blank if fetching the accesses takes a while. Hiding it where the items land ties the two changes together.

For the test, CatalogAccessTest already waits until the adapter holds the two accesses. The hide comes right after setItems, so I should let the main loop run a couple more steps before I assert. After that, I check that R.id.item_loading_layout is no longer shown. The existing checks still pin down the rest: tapping an access stores it, and the download's session then acts for it. I'll also update the class comment to say the loading line goes.